The click listener for the mobile attendance screen assigns a default value in every branch of its mode switch, but nothing ever reads it. The constant it copies from the activity serves no other purpose. This dead code makes readers wonder whether the default is meant to reach the seek bar or text. I'd like it cleaned out without changing what any mode does.

In onClick, MmovilClickListener declares a local int defaultValue. Each case (0, 1, 2 and default) sets it to Mmovil.DEFAULT_VALUE, and then it is never read. Modes 0 to 2 request a permission and move the seek bar. They also write a hard-coded "0", "1" or "2" to valueText. The default branch requests storage permissions and calls showTitle. None of this uses defaultValue. The misleading part is that a reader expects the default to feed setProgress or setText, but it doesn't. So the local and its four assignments can go, and behaviour stays exactly the same because the value never flows anywhere. I could instead wire the value into the seek bar, but that would change what the modes do, and I only want a cleanup.

Once the local is gone, Mmovil.DEFAULT_VALUE probably has no remaining readers. I still need to search the project before deleting the constant from Mmovil. While I'm nearby, SeekBarProgressListener has comments with unclear references ("m_2", "f_2.k") that don't match the code. I'll reword them to describe the AppCompatActivity type and the plain null check on seekBar. No new tests are needed. Any existing check should still show that each mode requests the same permission, sets the same progress and text, and that the default branch still shows the title.